The camera overlay test (J16) stops once the saved picture reaches the media scanner. It reads the saved path straight out of Robolectric's record of scanned files. On a real device the app goes further: after the scan, the photo is offered for sharing. The test should follow the app through that step too. It should check that tapping save opens a share chooser carrying an image/jpeg send intent, and that the shared stream points at the picture saved in the 4so folder.

Right now the camera overlay test taps the save button and waits until ShadowMediaScannerConnection reports a saved path. It then opens that file, checks that its parent folder is "4so", and decodes it as a bitmap. Robolectric's stock shadow only records the path and never calls the scan-completed callback. So whatever the app does once the scan finishes, which is probably starting the share chooser, never runs under test and is never checked.

For the callback to fire, the project's own MediaScannerConnection shadow has to call onScanCompleted with each path as a file: URI. It still needs to be registered with the test configuration. Once it is, the test can drop the dependency on ShadowMediaScannerConnection and observe what the user actually gets. It waits for the next started activity and checks that it is an ACTION_CHOOSER. It pulls the wrapped intent from EXTRA_INTENT and checks that it is ACTION_SEND with type "image/jpeg". The test then takes the saved file from the EXTRA_STREAM Uri's path instead of from a scanner record. Because the shadow hands back Uri.fromFile, getPath gives back the real file path, so the existing checks on the "4so" parent and the decodable bitmap still hold.

It is worth a note in the class doc that ShadowCamera hands takePicture an empty JPEG. That explains why the saved image is whatever the app composes from the surface, not a real camera frame. The test should pin down the chooser action, the inner send action and its MIME type, and that the stream Uri resolves to the saved picture in the 4so folder.